Several classes get their own Class object for debug output by looking up a hard-coded fully qualified name string, with a small helper and sometimes a cache field. This is fragile: a rename or package move breaks it only at class initialization. Each class should refer to itself directly.

In Archive, CLASS is set by a ternary that checks a package-private static archiveClassCache. If the cache is null, it calls loadClass with the literal "com.zendeno.utility.archive.v1_0.Archive". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string and the class can drift apart silently, so the compiler cannot catch a wrong name. The cache field adds nothing, since CLASS is final and assigned once. Many other classes repeat the same pattern, among them Debug, FTPClient, CompositeState and the ftp and builder classes.

A class literal, Archive.class, is checked at compile time and always resolves. That lets me drop archiveClassCache and loadClass together. I could keep a shared helper, but a literal is simpler. Before deleting them, I need to search the package for other callers of these package-private members. JComponentsBuilder probably still uses its loadClass for other platform classes, so that needs a look. A test should check that CLASS equals the class itself and that debug output still names it.